The sensor listener's helper code is hard to read, and that makes it harder to review and maintain. The light handler takes its single lux reading through a parameter called `values`, which reads like an array. In the barometric altitude block, a variable named `val` holds the reference pressure but the name does not say so. There are also casts that do nothing and a flag variable that never changes. This should be a readability-only cleanup. Lux conversion, altitude, humidity rounding and the rotation matrix expansion must all produce exactly the same results as they do now.

The file has a handful of spots where the names or the form of the code hide what is happening. `LightChange` takes a single float for the light reading but calls it `values`, and right away copies it into `lightnum`. The name makes the parameter look like a sensor values array when it is really one lux number. The comment about foot-candles in that same method already talks about lux, so naming the parameter `lux` puts the signature in line with its body.

In the barometric altitude block, when the preference is "start", a local `val` starts at 0. It is set to the current `BarometerhPaValue` when that reading becomes the new `SeaLevelPressureValue` reference. It is set to `SeaLevelPressureValue` when a reference above 1 already exists. Later it acts only as a gate: altitude is computed only when it is above 0. It holds a reference pressure, so I'll call it `refpressure`. The comment that says "val stays 0" has to change along with it, or it will point at a name that no longer exists. I'm keeping the gating logic as it is. The conditions are the same `> 0`, `< 1`, `> 1` and `> 1500` ms checks, and the formula and branches are not touched. The one rename does not change which readings produce an altitude.

Some casts do nothing. `baraltitude` is already a float, so `(float)baraltitude * 3.28084f` is the same as leaving the cast out, in both the "start" branch and the plain branch. In the humidity rounding, `humidity` is probably already a float parameter. I should check its declaration in the method signature before I drop `(float)humidity`. If it were a double, removing the cast would change which `Math.round` overload gets picked and what type it returns. If it is a float, the product with `(float)Math.pow(10, dP)` stays a float, `Math.round` still returns an int, and the outer `(float)` cast and the division stay exactly the same.

`getRotationMatrix16from9` sets `ret` to true, never changes it, and returns it at the end. The early `return false` on a bad length is a separate path. Returning `true` directly removes a variable that suggests some failure state that does not exist. I'm not turning the method into a void method or throwing on bad input, because callers may check the boolean. Changing that contract would be more than a cleanup.

The legacy listener gets the same kind of treatment at the same time. Its `float event[]` parameters become `values`, and a redundant `(float)` on `eventcount++` goes away in the running-mean line. Doing both files together keeps the naming consistent. I need to make sure every use of the renamed parameters inside each method body is updated, because any `event[...]` I miss would fail to compile. That at least makes any omission obvious.

There is no new behaviour to test. What a test should pin down is that the outputs stay the same. The light handler should give the same result for the same lux with `usecandles` on and off. Altitude in "start" mode should be 0 when the first reference is captured and the correct value afterwards, in metres and in feet. Humidity rounding should give the same result for a few `dP` values. `getRotationMatrix16from9` should return false for wrong array lengths and true with the same 16 entries for valid input. Comparing these before and after the edit is enough to show it is purely cosmetic.